The Rx chains in DynamicStyleResourceHelper call unclear single-letter names such as rx.d.a, .a, .b and .c. Nobody can tell what each step does or which thread it runs on. They should read in plain RxJava 1 operator names, without changing behaviour.

Today downloadBatch wraps the entity with rx.d.a. It then calls .b and .a with Schedulers.io(), maps with ZipEntityMapper through .c, filters with ZipEntityFilter through .b, and subscribes with ZipSuccessHandler and ZipErrorHandler through a two-argument .a. The extract path works the same way: rx.d.a<File>(zipFile), the two io scheduler calls, .a(ZipExtractFunc(zipFile, md5)), then .a(ZipExtractSuccess, ZipExtractError). The same letter stands for different operators, so .a can mean observeOn, map or subscribe depending on where it sits. That makes the flow hard to check. I read each step by its argument. A scheduler passed to .b is subscribeOn and one passed to .a is observeOn. A Func1 mapper is map, a predicate is filter, and the handler pair is subscribe. The entry point is Observable.just.

I keep the operator order and schedulers exactly as they are, so both paths still subscribe and observe on io. The same renaming probably applies in other classes such as MsgLoopController and PublishView, and those need a look too. A test should check three things. A valid entity reaches ZipSuccessHandler after mapping and filtering. Entities the filter rejects never reach the handler. Extraction runs off the caller's thread and reports through ZipExtractSuccess or ZipExtractError.